The camera setup in RecPhotoActivity uses vague temporary names, nTemp and nTempWidth, for values that have a clear meaning. One holds the longer side of the screen and is compared against the mid preview width. The other holds the minimum picture width that the selected camera accepts. Anyone reading the resolution-selection code has to work out what these hold. The same kind of misleading names turn up in sibling classes, such as video-path names in photo code and a "toast" handler that drives a record timer. Names should say what the values are, and behaviour should not change.

In setCameraParams, nTemp is set to whichever of Util.getLCDW() and Util.getLCDH() is larger. It is then compared with BACK_MID_PREVIEW_WIDTH using <= to pick between the mid and large preview sizes passed to getBestPreviewSize. Further down, nTempWidth becomes MIN_RECORD_WIDTH when camera_toggle is set and FRONT_CAMERA_WIDTH otherwise. If mPictureSize.width is below it, the picture size is chosen again with getBestPictureSize. Both variables mean something specific, but the names hide it, which makes the selection logic harder to check.

I will rename them to nLongSide and nMinWidth. This is a pure rename. Every comparison, branch and call keeps its current form, including the odd call that passes BACK_LARGE_PREVIEW_WIDTH for both arguments of getBestPreviewSize. I am not touching that call here, because folding a possible behaviour change into a rename would make both harder to review. It probably deserves its own look later. I considered putting the long side into a helper such as Math.max. I am keeping the if/else because the goal is clarity through naming, not restructuring.

The same cleanup applies in related classes. In EditPhotoActivity and CropImage, the "video" path names become "photo" names, and in CropImage the pointless alias of mImagePath goes away. In RecVideoActivity, mToastMsgHandler becomes mRecordTimeHandler, since it posts and removes recordTimeUpdateTask. Each of these names is local or private, so no outside caller should break, though I will confirm that with a search. There is no behaviour to test. The build compiling and the preview and picture sizes matching those chosen today on a given device is the check that matters.